The shared back-stack helper for binding fragments is called `popBackStack2`. The name is confusing, and it is unclear what the "2" means or how it differs from anything else. Callers should be able to use a plain `popBackStack` name. Every call site must keep the same behavior.

The extension on `BaseBindingFragment<*>` takes `inclusive` with a default of true. When inclusive, it pops the activity's support fragment manager with a null name and `POP_BACK_STACK_INCLUSIVE`, which clears the whole back stack. Otherwise it pops only the top entry, and it logs exceptions rather than throwing them. The "2" suffix adds nothing. I rename it to `popBackStack` and leave the signature, the default and the body unchanged. Keeping an old alias would mean two names for one function, so I won't add one.

Every importer has to switch: InsuranceClaimFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StorePickupFragment, MyCouponsFragment, StartupFragment, ScaleMeasureFragment, MemberListFragment, IntroCampaignFragment, EditProfileFragment and DeliveryAddressFragment, plus probably a few more.

Inside a fragment, an unqualified `popBackStack` call should resolve to this extension, since fragments don't seem to have a member with that name. That is worth confirming when compiling. Callers that pass false, like the previous-step button here, must still pop only the top entry. A test should confirm that both `inclusive` values behave exactly as before.